SiteInfoBean has two bugs. getMusicExtension crashes when materialPic is non-empty but has no dot; it should fall back to ".aac" as it already does for null or empty values. compareTo returns 1 for beans with equal state instead of 0, which breaks the comparison contract and can make sorting reject the ordering.

Right now getMusicExtension only guards against null and the empty string before calling substring with the result of lastIndexOf("."). A path with no dot makes lastIndexOf return -1, and substring(-1) throws. The documented fallback of ".aac" already exists for the other bad inputs, so the simplest fix is to also require lastIndexOf(".") to be at least 0 in the same condition. A dotless path then reaches the existing fallback and needs no separate branch. I also update the doc comment to say that a value with no dot falls back too.

In compareTo, the else branch covers both "greater" and "equal", so two beans with the same state each report 1 against the other. I add an explicit equality check that returns 0 and leave the -1 and 1 cases alone. The ClassCastException for a non-SiteInfoBean argument stays the same. Tests should check that a dotless materialPic gives ".aac", that "a/b.mp3" gives ".mp3", and that equal states compare to 0 in both directions.